The chat screen activity doesn't build. Its status-bar setup, fragment transaction and image-pick handling call members under names that are unclear and match nothing in the libraries it uses. Its view ids go through a resource container the generated resources probably don't offer. It also sets the title through a helper that the base activity probably no longer provides. The activity should compile and behave as intended: immersive dark status bar and keyboard resize, the title from the intent, one tagged chat fragment reused across recreation, and the first picked image forwarded to cropping.

Today initView builds an ImmersionBar chain, stores it in handler and then calls a method on it, but every call after with(this) uses an unreadable name. The same goes for the FragmentManager and FragmentTransaction calls and for the field read off the first selected media item in the activity-result path. The bind annotation and the container id go through R.ViewId instead of R.id, and the title goes through initTitle. None of these are likely to resolve, so the class fails to compile. The sibling activities (SpecialCreateActivity, AIDrawSoleActivity, ShowHistoryRecordsActivity, Creater2Activity) carry the same problems and are being fixed in the same pass. Fixing them all to one vocabulary keeps the codebase consistent.

I'm mapping each call onto the real API by its role and argument. The ImmersionBar chain becomes titleBar(mRootLl), statusBarDarkFont(true), navigationBarDarkIcon(true), keyboardEnable(true), keyboardMode(0x10), then init(). The 0x10 stays as written; some siblings pass the same value as 16. The manager call becomes beginTransaction, and the transaction does replace on R.id.content_fl with the tag "ChatFragment", then commit. The media item's field becomes path. For the title I use setTitleText, which AIDrawSoleActivity also moves to; I still need to check that BaseActivity declares it. I'm not reaching for a wrapper or a local helper. The goal is only to call what already exists.

Behaviour must stay as it was. The findFragmentByTag lookup and the tag passed to replace must stay identical, or a restored fragment gets duplicated on recreation. Only the first selected media item goes to CropActivity, under "imagePath". A test should cover several things: the activity launches with the TITLE/KEY/TEXT extras, and the title shows. After recreation, exactly one ChatFragment is attached. A picker result reaches CropActivity with the first item's path. I should also check the layout for m_root_ll and content_fl so the R.id references resolve.